The news UI code still calls into classes with opaque names. The title click in the news item content uses z.f_2. The date, read-time and image-URL helpers live in id.b_2. Other screens share the same helpers and text-size constants under equally meaningless names. Someone reading NewsItemContent cannot tell what a call does without opening the target class. Please give these helpers and actions descriptive names and packages, and update every caller so it uses them. Behaviour must stay exactly the same: same click handling, same date and read-time formatting, same image visibility rule.

NewsItemContent renders a news item. Its title is made clickable through androidx.compose.foundation.a_2.f, given a new z.f_2(clickRef, newsItem, model, 3). Per its doc comment, that lambda has the MiddleViewModel send the item's notification, and it ignores the ref. The same composable calls id.b_2.formatDate for the date line and id.b_2.formatReadTime for the read-time line. id.b_2.isShowableImageUrl decides whether the image block is emitted at all. id.b_2 is a grab-bag: Compose IntOffset/IntSize packing plus the app's main-screen composables and formatters. The names give no hint of any of that, which is the whole problem.

I'm moving id.b_2 to app.news.ui.MainScreen and z.f_2 to news.ui.SendNotificationAction. Both are renames that keep the signatures, including the unused ref and the variant argument. I'm not splitting MainScreen into separate formatter and composable classes right now. That would widen the change, and the callers (NewsCardContent, NewsDetailRoute, NewsItemsContent, UnspecifiedValues) all need to be retargeted anyway. Doing it as a pure rename keeps it mechanical and easy to review. In NewsItemContent this means importing app.news.ui.MainScreen and replacing the three id.b_2 calls and the f_2 constructor. I also need to check how SendNotificationAction becomes visible here. The file presumably already sits in news.ui or imports it; that still needs a look. In the sibling files, ad.b_2 becomes theme.TextSizes and q0_2 becomes NewsCardClick. Doc comments that mention the old names need updating too.

Edge cases don't change. The date still formats only when newsItem and its date are non-null. Read time still goes through checkNotNull. The image test is still given null when newsItem is null. A test should confirm that formatDate, formatReadTime and isShowableImageUrl give the same results as before, including for a null URL. It should also check that clicking the title still calls the view model's notification send for the item. Beyond that, a build with no remaining references to id.b_2 or z.f_2 is the real check.